The preferences persistence code is very hard to follow. The data store, the mutable preferences map, the preference key, the proto map and value messages, the string-set message, the message builder and the coded output stream all carry short meaningless names. Some local names are also wrong: the map that holds every value type is called a boolean map. Anyone tracing a settings bug has to keep a private glossary in their head. I want every part of the store, its callers and the round-trip test to use descriptive names, with exactly the same behaviour on disk and in memory.

Right now `createDataStore` builds an `l30` from storage, one migration, a corruption handler and a scope, then wraps it in `iv1` twice. `readPreferences` parses an `ov1` from the input stream. It copies each entry's `tv1` value into an `ef1` through the `uv1.a` case table, and `g()` builds the result. `writePreferences` goes the other way. For each entry it builds a `tv1` with an `mn0` builder, puts the result into the `ov1` builder's map, and writes through an `os` whose buffer is capped at 4096 bytes. The logic is fine. What makes it hard to read is the naming.

The names also mislead. The `ef1` local in the reader is called `boolPrefs`, yet it receives floats, strings, sets and byte arrays. The key built for the string, set and bytes cases is called `stringPref`. The loop variable for each value is just `obj`. The writer also reads `os.f` into a `Logger` that nothing uses, and that drags in an import that serves no other purpose. Together these make a reader think the code is narrower or messier than it is.

I want to rename the types themselves rather than add explanatory comments. These types are also named in other classes. `WaterRepository` holds the store and reads settings through the mutable preferences and key types. `AppComponentImpl` declares the store it gets from `createDataStore`, and `PreferencesStoreTest` uses the same types. Comments would only help in this one file, and Java has no type alias. Thin wrapper classes would add a layer and casts without adding clarity. So the type names change, and every file that refers to them changes with them, including the class files of the renamed types. I also rename the locals to match what they hold: `preferences`, `key`, `value` and `preferenceMap`. I leave helper types such as `sl0`, `fy1`, `mx0`, `j10`, `sv1`, `mo` and `qn0` alone, because their roles are less certain.

Dropping the unused `Logger` local removes a static read of `os.f`. I checked whether that read might be what triggers class initialization. It does not matter, because the statement after the buffer-size calculation constructs the coded output, which initializes the class anyway. With the local gone, the `java.util.logging.Logger` import can go too.

Behaviour has to stay exactly as it is, so I will keep every branch intact. A value case of 0 still fails with "Value case is null.", and a parse failure still reports "Unable to parse preferences proto.". Empty byte strings still share `qw0.b`. An unsupported type still returns before anything is written. Byte arrays are still used from offset 0 to their full length. The 4096-byte buffer cap and the final flush when `d > 0` stay as they are, and any Throwable still leaves through rethrow. The doc comments that name types need updating so they name the new types, for example "wraps PreferenceDataStore twice". It is probably worth searching the project for any reflective or string-based reference to the old class names, such as keep rules or serialized class names, before I rename.

The existing round-trip test already covers what matters. It writes booleans, floats, doubles, ints, longs, a non-ASCII string, a string set, a byte array and an empty byte array through one store. It then reads them back through a fresh store on the same file and compares the key sets and values. Once it is updated to the new type names, it should pass unchanged, which is the evidence that this is purely a rename. A clean compile of the repository and the component confirms that no reference was missed.